Confirmation and info dialogs across the app are built with several different in-house DialogBuilder classes, imported from different packages. Their styling is inconsistent and doesn't follow the app's Material theme. Every such dialog, including the quotation confirmation in SendQuotationFragment, should use the standard Material Components alert dialog so they look and behave the same.

SendQuotationFragment builds its quotation confirmation with a DialogBuilder from the `dialog` package. Other fragments import a DialogBuilder from `dialog`, `dialogs`, `alert` or `app.dialogs`. The inconsistent look comes from this scattered set of wrappers. Each call site only uses setTitle, setMessage, setView, setCancelable, the positive and negative buttons with DialogInterface.OnClickListener, and create or show. Those calls match the AlertDialog.Builder API, so MaterialAlertDialogBuilder can take the builder's place directly. I don't want to unify the in-house wrappers into one, because they would keep drifting from the theme.

In this file I only swap the import and the constructor. The context argument and the chained calls stay as they are. The same swap has to happen in every other call site that imports one of the old builders. It is probably worth checking whether those wrapper classes then have no users left. MaterialAlertDialogBuilder needs the app to run under a Material Components theme, so that needs checking. A test should confirm that the quotation dialog still shows the confirm text and that OK and Cancel trigger the same callbacks as before.